The share-data callback in CustomWebViewActivity implements ShareDataCallback from the bare `share` package. That interface now lives under `report.share`, so this callback has to point at the new location. Otherwise the study-report share results stop reaching the activity and the build breaks.

CustomWebViewActivity$34 implements ShareDataCallback. It takes the enclosing activity in its constructor and overrides onResponse(StudyReportShareData) and onErrorResponse(String). Both methods first give the Titan Interceptable a chance to intercept, then route the result back to the activity. The import and the @Override comments still name `share.ShareDataCallback`. The interface has moved to `report.share`, so the class no longer resolves its supertype. This matches the other callbacks in this activity, which are moving from `record.*` to `app.common.*`.

The fix is only a rename. I point the import at `report.share.ShareDataCallback` and update the two @Override annotations to match. The method signatures, the invokeL dispatch ids and the forwarding logic stay exactly as they are.

Other users of the old `share` package probably need the same update, and I still need to check them across the project. A compile check is the main test. Beyond that, a test should confirm that onResponse and onErrorResponse still reach the activity.